The web-service client code is full of casts the compiler already knows are unnecessary. Every call that reads the result of the background request casts it to String, even though the task's result type is already String. The shared base class does the same with reflected fields, list sizes and annotation lookups. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code look less type-safe than it is. I want these redundant casts gone, with no change in behaviour, so the warnings list is clean and the code reads plainly.

ServiceDevice extends ServiceDeviceApp, and ServiceDeviceApp extends AsyncTask<Object,Integer,String>. Each web-service method in ServiceDevice builds an XML payload and calls this.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, METHOD_NAME, xml). It stores the returned task and then blocks on task.get() to fetch the response. Every one of those reads is written as (String) task.get(), either into a freshly declared responde or into a responde that was initialised to "". The result then goes into GetResponseHttp, or the method simply returns 1.

The cast on task.get() is redundant only if the task field or variable has the parameterised type. executeOnExecutor on this class returns AsyncTask<Object,Integer,String>, so get() yields String and the compiler inserts the checkcast itself. The declaration of task still needs a look, though. If it is declared as a raw AsyncTask, get() returns Object and dropping the cast breaks compilation. In that case I fix the declaration to the parameterised type rather than keep the casts. Everything else depends on this check.

I remove only the casts the compiler can prove redundant. The casts on the results of GetResponseHttp stay: (String), (Usuarios), (Version), (Integer), (CResultado), the (ArrayList<...>) ones and the rest. That method probably returns Object, so those casts do real narrowing work and are not what the warnings are about. I also leave the unchecked generic casts to ArrayList<...> alone. Changing those would mean reworking GetResponseHttp's signature, which goes well past removing noise.

The base class has the same kind of noise, so I clean it in the same pass. claseType.getFields() already returns Field[]. TodosCampos.size() already returns int, so the (int) in the array length does nothing. getAnnotation(DataMember.class) and getAnnotation(DataContrato.class) are generic in the annotation class passed in, so they already return DataMember and DataContrato. The annotation lookups are made on obj.getClass(), not on claseType, and obj.getClass() returns Class<? extends ...>, not a raw Class, so getAnnotation on it keeps its generic return type. The annotation casts are therefore not needed, whatever claseType's declared type is. None of these edits alters control flow, null handling or the field ordering that FieldComparator produces.

There is no runtime difference to worry about in the edge cases. A null from task.get() stays null without a cast, and the existing responde != null checks behave as before. Exceptions from get(), whether interruption or execution failure, still land in the surrounding catch (Exception ex) blocks. Some methods keep the pattern of initialising responde to "" and immediately overwriting it, and the method that returns 1 assigns responde without reading it. Those are separate cleanups and I leave them as they are.

Verification is mostly the build. The project must compile with no new errors, and the redundant-cast inspections for ServiceDevice and ServiceDeviceApp should go quiet. If there are existing tests around GetResponseHttp or the field-ordering logic, they should pass unchanged. A useful regression check is a parse of a canned response for one scalar method and one list method, such as the Version and Regiones calls. It should give the same objects as before and show that removing the casts changed nothing observable.